The debug helper that writes an object as formatted XML to a file never closes the file it opens. Each call leaks a file handle, so the file can stay locked. The file should always be closed, even when marshalling fails, so tests and callers can read it back at once.

Right now `writeXmlFile` builds a JAXB `Marshaller` with formatted output, opens a `FileOutputStream` on the given filename and marshals into it. Nothing ever closes that stream. The handle stays open until garbage collection, which can keep the file locked and can get in the way of a test that reads the file back or deletes its temporary folder. If `marshal` throws, the stream is also left open.

I'll wrap the marshal call in try/finally and close the stream in the finally block. I'm not using try-with-resources because the method probably declares only `FileNotFoundException` and JAXB exceptions. Letting an `IOException` from `close` escape would widen the signature for callers. For a debug helper, printing the close failure is enough.

The test that writes `request.xml` and reads it back as UTF-8, expecting `<City>Zürich</City>`, should pin down that the file is complete and readable right after the call returns.